In the dropdown-with-popup selector, the list of item titles is computed once and then reused for the lifetime of the composition. When the caller passes a new set of sub-components, the popup keeps showing the old titles. Separately, in the button-row selector every button is drawn identically, so the user cannot tell which option is currently selected. The dropdown should reflect the current items whenever they change, and the button row should visibly mark the selected button.

Right now the remembered titles slot in the dropdown is read through the h.n_2.a helper keyed on group 275522638. The ItemTitles holder is rebuilt only when the slot holds `empty`, so after the first composition it is never rebuilt, even when `subComponents` changes. The fix is to open the replaceable group myself, call `changed(subComponents)` on the restart composer, read `rememberedValue()`, and rebuild when either the input changed or the slot is empty. This is the same keyed-remember pattern, just with `subComponents` as the key. I skip the helper because it probably only covers the unkeyed case. I keep `composerCompanion.getClass()` so the companion reference is still touched, as the helper likely did. The existing code that stores the value and ends the group after this block still needs a check, so that the start/end pairing stays balanced now that the group is opened inline.

In the button row, each call to `BasicComponentsKt.button` passes null for the state, so every button looks the same. The loop already tracks `index`, so I pass `ButtonState.Selected` when `index == selectedIndex` and null otherwise. Because the second argument is now supplied, the default mask goes from 7 to 5, which clears bit 1. Bits 0 and 2 stay defaulted.

Tests should check two things. First, recomposing with a different `subComponents` list updates the popup titles. Second, only the button at `selectedIndex` renders in the selected state. Also check that when `selectedIndex` matches no button, none is marked.